In the offline lookbook list, rows that are scrolled back into view can show stale text. A row whose title, collector name or picture count is empty still shows the value from whatever lookbook used that row view before. Empty fields should show as blank, so each row displays only its own lookbook's data.

In getView, OfflineLookbookAdapter reuses convertView and its holder. It calls setText on titleView, userNameView and countView only when the "title", "uname" or "pcnt" value is non-empty. When a value is empty, nothing is written, so a recycled holder keeps the text from its previous position. I could reset every view right after the holder is fetched. The sibling adapters (CommentListAdapter, CommentAdapter, BrandStoreAdapter, TopicCommentAdapter, LookbookListAdapter) are getting an else branch that calls setText(""), though, so I'll use the same form here and keep the adapters consistent. The "Collected by " prefix and the "图" suffix stay tied to a non-empty value, so an empty field ends up fully blank rather than showing a bare label.

One edge case remains. The existing code calls toString() on each map value, so a missing key still throws. This change doesn't address that, and whether those keys are always present still needs a look. A test should bind a row with a full lookbook, then rebind the same convertView with empty title, uname and pcnt, and check that all three TextViews end up empty.